In the XHTML DOM serializer, `writeText` keeps two variables for the same node text, `text_tmp` and `text`. This makes a short method harder to read than it needs to be. It should be tidied so it works on a single variable, with escaping, unescaping and output behaving exactly as they do now.

Right now `writeText` reads `node.getDomNodeText()` into `text_tmp` and copies it into `text`. The escape branches then read from `text_tmp` and write to `text`. When the parent tag is `style` or `script`, the text is passed through `StringEscapeUtils.unescapeHtml`, and if the result is non-null, "</" is replaced with "<\/". Any other text goes through `escapeHtml`. Both branches read the temporary only once, before anything overwrites `text`, so the second variable adds nothing. Folding it into `text` and passing `text` to the escape calls gives the same values.

Null text still follows the same path. It goes through the escape utility, the existing null check guards the replace, and `StringUtils.isBlank` guards the append. Nothing outside this method changes. A test should pin that `script` and `style` content still comes out unescaped with "</" rewritten, and that ordinary text is still HTML-escaped.